The status bar lyric preference code still calls an integer clamp helper through the opaque class name `xl1`. Readers cannot tell what that call does without looking it up. Other files already use the same helper class under a descriptive name. This code should refer to it the same way, so the clamping of stored preference values is obvious when reading, and behaviour stays exactly as it is.

Today `resolveTextColorStyle` and `needsColorAdjustment` read `key_hook_text_color_style` and `key_hook_lyric_type` from preferences. They clamp those values to the ranges 0..3 and 0..1 through `xl1.s`. Elsewhere the same helper class is being referenced as `ClampUtils`: `LogoSpacerProvider` moves from `xl1.r` to `ClampUtils.r`, and the range and math helpers delegate to `ClampUtils.clamp`. Leaving `xl1` in this file keeps a name that no longer matches the rest of the codebase. It probably would not compile once the class is known only by its new name.

I am only swapping the class reference and keeping the method name `s`. I could switch to a descriptive `clamp` overload, but I have not confirmed that `s` and `clamp` behave identically for ints, so keeping `s` is the zero-risk choice. The logic is unchanged. Style 0 still falls back to 3 in `resolveTextColorStyle`. For lyric type 1, `needsColorAdjustment` still reads through a remapped wrapper and accepts 0 or 3. Any remaining `xl1` references in other files need a search. A test should pin down out-of-range inputs: for example, a stored style of 7 still resolves to 3, and a negative style resolves to 3 through the zero fallback.